The consulting-hours screen and the API request classes build and parse JSON through a small set of oddly named types (c_2, b_2, a_2) with single-letter methods such as F and D. Nobody can tell what these calls do without tracing them. We want this code to use the standard org.json types and their usual methods, with the same behaviour. The weekly schedule should load, edit and save as it does now, and the request bodies should carry the same fields. This makes the JSON handling readable and easier to maintain.

Right now the schedule screen keeps the whole weekly schedule in a field typed c_2. It parses the server response with new c_2(data), catches b_2 when that fails, and writes slot times through slotInfo.F("beginTime", ...) and F("endTime", ...). The adapter keeps its own c_2 reference and reads weekendInfo, then the day key, then the slot key through JsonUtils.optObject. The code works, but the names say nothing. Only the call sites suggest that c_2 is a JSON object, b_2 is the parse/put exception and F is a put. It is unclear why they are named this way.

The fix I want is a straight type swap to org.json. scheduleData and ScheduleAdapter.schedule become JSONObject. setSchedule takes a JSONObject. The local weekendInfo, dayInfo and slotInfo variables become JSONObject. F becomes put, and the catches become JSONException. I am deliberately not adding a wrapper or a new schedule model class. The code already passes these objects straight into JsonUtils helpers, and a mechanical mapping keeps the behaviour easy to check against the current version. Moving the schedule into typed POJOs would be a larger redesign than the problem needs.

Behaviour has to stay the same at the edges. If the response is not valid JSON, the constructor throws. That is only logged, so scheduleData stays null, save reports failure and reset does nothing. updateTimeSlot must still change nothing when weekendInfo or the day entry is missing. JSON errors there must still only be logged. In the adapter, a row shows only its weekday title until the schedule loads, with no slot click listeners. Position 0 still maps to day "1", slots run "1" to "3", and a slot counts as set only when both beginTime and endTime are non-empty.

Other code has to move with this file. JsonUtils.optObject currently takes and returns c_2 and optString takes c_2, so they probably need JSONObject signatures. I still need to look at them and at any other helper that touches these types. The request classes use the same types: UpdateInfoRequest, CertificationRequest and PerfectInfoRequest build bodies with F, D, v and t. Those become put. D carries the int cerType, and put keeps it an int, which matches what the comment says. v appends to the array, and t(i, object) becomes put(i, object). Their catch blocks and the comments that name b_2 or c_2 need updating too. Those classes also change in other coordinated ways in the same pass, such as their success callback names, and I need to confirm that each of those matches the base class.

I also need to check that JSONException is still a checked exception in the org.json that the project builds against. Otherwise the existing try/catch blocks would not compile, or would catch nothing. Android's org.json declares put as throwing JSONException, so the catches stay valid. Putting a String value stores it as a string, so the saved slot entries should look the same.

A test should load a known schedule string and check that the adapter reports seven rows. It should check that updateTimeSlot("1", "2", begin, end) writes those values under weekendInfo → "1" → "2" and leaves other slots untouched. It should check that a missing day key leaves the data unchanged and that a malformed response leaves scheduleData null. For the request classes, the test should check that the serialized "doctor" and "authentication" objects contain the same keys, with cerType as a number.